ImageTarget still calls local helper names for its runtime checks and for starting the size-ready coroutine: Checks.checkNotNullParameter and CoroutineBuilders.launch. Much of the project now calls the standard Kotlin runtime and kotlinx.coroutines entry points directly, so these local names are inconsistent and may no longer resolve. ImageTarget should use the standard library calls for its null-parameter checks and for launching the deferred size coroutine. Behavior must stay the same: the same parameters are checked under the same names, and the coroutine starts under the same conditions with the same arguments.

ImageTarget guards its public entry points with Checks.checkNotNullParameter. These are setRequestHandle, setRequest, onResourceReadyWithSource for model, target and dataSource, onLoadFailed for target, and the constructor for scope and size. When the constructor gets a DeferredSize, it starts SizeReadyCoroutine through CoroutineBuilders.launch, passing the scope, two nulls, the coroutine and a mask of 3. That mask probably marks the two null arguments as defaults. The other files in this migration replace the same kind of local helpers with the real runtime calls: Checks.checkParam, Checks.checkParameter and Intrinsics.i become Intrinsics.checkNotNullParameter, and a local launcher becomes BuildersKt.launch$default. So the cause here is the same indirection, and I want ImageTarget to follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same parameter-name strings, so any exception message that names a parameter does not change. For the coroutine I'll import kotlinx.coroutines.BuildersKt and call launch$default. It takes one more trailing argument than the old call, the marker object, which I pass as null, and I keep the mask of 3. ActionRunner calls BuildersKt.launch with the five-argument form. launch$default is the static default-argument bridge, so its signature needs the trailing marker, and ManageShortcutsAdapter uses it that way. I'll match that adapter.

Edge cases. The launch only happens in the DeferredSize branch. An ImmediateGlideSize still copies its size into cachedSize, and any other size does neither, so the branch structure stays as it is. The scope argument is FlowScope. launch$default expects a CoroutineScope, and ManageShortcutsAdapter casts to CoroutineScope at its call site, so I need to confirm that FlowScope is one. If it isn't, this call won't compile and needs a cast or a type change. I also need to check that the Checks and CoroutineBuilders references can go from this file. The ArrayList import and the Glide imports are still used.

Elsewhere the same substitution continues across the project, and the unseen files still need a look for leftover Checks or launcher calls. Tests should pin down that each public method still throws for a null argument, with a message naming the right parameter ("cb", "model", "target", "dataSource", "scope", "size"). They should also check that a DeferredSize still launches the size coroutine, that an ImmediateGlideSize answers setRequest synchronously from cachedSize, and that the file compiles against the standard kotlin and kotlinx.coroutines artifacts.